When I open a deck's Export / Share and go to "Select Decks to Export", nothing is chosen yet, so I have to tick the deck I came from again before anything can be exported. That deck should already be chosen. The decks I pick there should also be the ones that are actually exported, including by e-mail, where choosing Excel should attach a single .zip holding one workbook per deck that reads back row by row. A file that is not a workbook should be reported as an error when read, not taken as an empty deck.

Right now AppSettings.getExportDecks lazily creates its own selectedDecks list and hands that back. MultiDeckIOActivity keeps the user's choice in a different list, the pending list. So there are two lists for "the decks to export". The picker starts empty, and the screen shows no Export button until a deck is tapped. That is why the Dropbox part of TransferTest has to tap "Capitals" before "Export  1". My guess is that the choice made under "Decks to Export" on the e-mail screen may never reach the code that builds the attachment, since that code probably reads getExportDecks. I want to confirm that before relying on it.

The simplest fix is to keep one list. I'll make getExportDecks return getPendingList(), so whatever the picker holds is what export reads, and the reverse. I could instead copy between the two lists when the picker opens and closes. That keeps two sources of truth and invites them drifting apart, so I'd rather not. The deck whose Export / Share was opened still has to be placed into that shared list on entry. Where that happens needs a look in the edit-deck and export screens. I also need to check that selectedDecks has no other readers left that expect the old separate list.

Edge cases. Entering from one deck should preselect exactly that deck, so the local storage picker shows "Export  1". After "Select All" it shows "Export  2". For e-mail as Excel, each chosen deck should become its own .xlsx under Temp/Email/ in the data path. They are bundled into Flashcards.zip, and that zip is what the EXTRA_STREAM of the mail intent inside the chooser points at. ExcelConverter.readSheet should return an error for a plain text file rather than an empty body. Otherwise a bad import looks like an empty deck.

The test should pin down several things. The local storage picker's initial texts must include "Export  1". The Dropbox flow must export without tapping Capitals. In the e-mail path, tapping Verbs adds it to the preselected Capitals, and choosing Format "Excel" yields an attachment whose path ends in Flashcards.zip. The temp folder must contain Capitals.xlsx, Verbs.xlsx and the zip. Reading Verbs.xlsx back must give "perro\tdog\t\ngato\tcat\t\n" in its body, and reading Verbs.txt as a sheet must set error. I'll stop the picker activity before opening the next screen so the stale one doesn't interfere.